The order detail screen no longer builds: the host container has no `shopService` any more, and order calls now go through `profileService`. The screen also calls the view model by the short names it uses elsewhere: `load`, `cancel`, `complete` and `consumeMessage`. Loading, cancelling and confirming receipt should work again, and their messages and error handling should not change.

Today `OrderDetailViewModel` reaches `container.shopService` for `getOrder`, `cancelOrder` and `completeOrder`. The address, home, orders and search view models are all being moved onto `profileService` as well, so this is one consistent move of the host's API, not a local fix. The three calls keep their names and arguments (`orderNo`), so I only need to switch the receiver. The `Result.Success` and `Result.Failure` handling, `ErrorMapper.map` and the `runAction` messages stay as they are. The cancel message still reads `AppConfig.instance.brandName` each time the action runs, and I want to keep that.

The screen calls `load`, `cancel`, `complete` and `consumeMessage`, but the view model defines `loadOrder`, `cancelOrder`, `confirmReceipt` and `dismissError`. I could rename the members. Instead I'll add thin extension functions that forward to them, which is the pattern the address and orders view models follow, so any existing callers of the long names keep working. The screen's `closeScreen` call is also being mapped here, and I should check that mapping before I rely on it.

Tests should pin down that `loadOrder` clears `error` and sets `loading` before the call, then fills in `order` or a mapped error. They should also check that cancel and confirm go to `profileService` with the same `orderNo`, and that the cancel message contains the brand name current at call time.